Payment fails when the trade info passed to pay contains double quotes or backslashes, and JSON order data always contains quotes. The text is pasted raw into the JavaScript call, so the script breaks. Pay should hand the page the exact string, whatever characters it holds.

Right now ICC_SDK_T.pay builds its script with String.format, wrapping trade_info in literal double quotes, as in window.MELRODOR_PASSPORT.pay("%s", callback). The quotes in a JSON order such as {"order":"a\b"} end the string literal early. A backslash becomes a JavaScript escape, so the page gets a broken script or a changed value. The order-1 case in SdkTest passes only because it has no special characters.

I could escape quotes and backslashes by hand, but JSONObject.quote already turns a Java string into one string literal, surrounding quotes included, with those characters escaped. So I'll drop the literal quotes from the format and pass quote(trade_info). The other calls like login and center take no user text, so I'll leave them alone. A null trade_info probably comes out as an empty string literal under quote(); that is worth checking. The test should send a JSON trade_info that has both quotes and a backslash, and check that the script starts with one correctly escaped literal followed by the callback argument.